The settings screen's item content classes declare themselves as raw function types that carry the composer and an extra int parameter in their signatures. That doesn't match how Compose content lambdas are written and is hard to read. They should read as ordinary composable content over their receiving scope, consistent with the sibling settings item classes.

SettingsActivitySetUiLambda9 currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke takes the LazyItemScope plus an explicit Composer and an unnamed Int, p2. The body only lays out a Column with fillMaxWidth and centered arrangement. Marking invoke @Composable while also spelling out the composer parameters mixes two models. The Compose compiler supplies the composer itself, so the extra parameters are probably redundant.

I'll make the class implement @Composable (LazyItemScope) -> Unit and reduce invoke to the single LazyItemScope parameter. This matches what the other SetUi* item classes now do with LazyItemScope. The Composer and Function3 imports then become unused and go away. The sibling lambda classes in the settings package need the same treatment, and so do their call sites. A test should check that this item still renders its column when placed inside a LazyColumn item.